When the chat socket's handshake fails with a 401 and reconnecting is enabled, the client schedules a retry through generic wrapper objects selected by numeric ids. It is impossible to tell from the call site what the retry does. The retry should visibly call the reconnect step, with unchanged behaviour.

Today, on failure, ChatWebSocketClient checks for a ProtocolException whose message is exactly "Expected HTTP 101 response but was '401 '" and for the reconnect flag. If both hold, it builds a DeferredAction with id 19 around this, wraps that in a RunnableAdapter with id 6, and posts it to a main-looper Handler after 100 milliseconds. Any other failure goes to listener.logException. The two numeric ids make the retry opaque. The action behind id 19 amounts to calling clearLog on the listener, which is the reconnect step. So I will post a method reference, listener::clearLog, with the same delay, and keep a short comment that clearLog is what reconnects. That lets me drop both imports. The unused delayUnit local stays as it is.

There is one subtle difference. A bound method reference evaluates listener when the task is posted, not when it runs. If listener is null, or is replaced during those 100 milliseconds, the behaviour could differ. I still need to check this. Other callers of DeferredAction and RunnableAdapter probably remain elsewhere and need a look before anything is trimmed there. A test should feed onFailure a 401 ProtocolException with reconnect set, advance the main looper by 100 ms, and assert that clearLog is called once. It should also check that other failures, or reconnect off, only call logException.